The downloading-videos screen is hard to read and review because it uses raw numbers where the Android framework has named constants. Intent flags, a view visibility value, a popup gravity and the Wi-Fi settings action string all appear as bare literals, explained only by nearby comments. A reader has to trust those comments to know what the code means. The code should use the framework's own names for these values, so intent and meaning are clear at a glance. Behaviour must not change: the same screens should open, with the same flags, visibility and menu placement as today.

Today DownloadingVideosFragment writes several framework values as literals. The Wi-Fi tip handler builds an Intent from the string "android.settings.WIFI_SETTINGS" and sets flags to 268435456. The network tip is hidden with setVisibility(8), while the other branch already uses View.VISIBLE. The overflow PopupMenu is anchored with gravity 8388693. Two places that open BrowserActivity or DownloadVideosActivity set flags to 131072. Each literal carries a comment saying what it stands for, which shows the numbers are deliberate. It also means the only thing tying a number to its meaning is a comment that could drift.

The fix is to use the named constants the comments already point to: Settings.ACTION_WIFI_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Gravity.BOTTOM | Gravity.END and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are compile-time constants with the same values, so the bytecode behaviour is identical. I need imports for android.provider.Settings and android.view.Gravity. I could also wrap these values in local helpers or constants of our own, but that adds a layer where the framework already gives a clear name. Where a comment only restated the number I can shorten it, as in the Wi-Fi block, where I keep the note that the try/catch covers devices with no activity for that action. The comments that add context, such as why REORDER_TO_FRONT is used, are worth keeping.

One edge case: the gravity literal must map exactly. 8388693 is BOTTOM (80) ORed with END (8388613), so Gravity.BOTTOM | Gravity.END is the right replacement, not Gravity.RIGHT. A right-to-left layout would place the menu differently with RIGHT. The flags are set with setFlags, not addFlags, so the replacement has to keep setFlags to avoid changing which flags are cleared.

The same cleanup belongs in sibling code. DownloadedVideosFragment has setVisibility(8) and setVisibility(0), a menu case on 16908332 (android.R.id.home), and the same 131072 flag. Those should become View.GONE, View.VISIBLE, android.R.id.home and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In this fragment a comment still mentions 0 as PackageManager.PERMISSION_GRANTED near the auto-resume check. That check probably compares against a bare 0 too and still needs a look. Other files may hold similar literals worth a quick search.

Since nothing should change at runtime, a test should pin down the intents and views this code produces. Tapping the Wi-Fi tip should start an intent whose action is Settings.ACTION_WIFI_SETTINGS with exactly FLAG_ACTIVITY_NEW_TASK. The home and reorder paths should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. The network tip should be GONE when a network is present. A Robolectric-style check of the started intents covers the first two cleanly.